When MainActivity receives a "deeplink_open_url" extra, for example with a "reload_tab" intent, it opens that address in the in-app webview whatever it is, even a page from an outside site. Only the app's own H5 pages should open there. This must hold both when the activity starts and when a new intent arrives.

MainActivity reads "deeplink_open_url" from the intent in two places: the launch-time intent handling and onNewIntent. Today both paths only check that the string is non-empty with StringUtils.isEmpty. They then call Router.build("/webview") with it as "page_url". So any caller that can fill the extra decides what the webview loads, and an outside https or http address is loaded the same way as one of our own pages.

I'll put the same extra condition on both branches. The link has to pass WebUrlChecker's URL check as well as being non-empty, and it goes to the router only then. I use that shared helper rather than a prefix compare written here, so this screen follows whatever rule the webview module already uses for our own hosts. If the link fails the check, nothing opens and the rest of intent handling carries on. The test drives a "reload_tab" intent through Robolectric. It checks that an https outside address at setup and an http one through newIntent start no DetailWebViewActivity. It also checks that H5Urls.getBaseUrl() plus a path still does.